The feed's seen-range model holds section pagination data, but its fields are named as if it were a product price: quantity, currency, price, discountedPrice. Code that loads the feed or saves the seen range is hard to read and easy to get wrong. The fields should say what they hold.

The pagination model is the row of feed_pagination_model: an id, a section id, and the start and end timestamps of the seen range. Its fields, though, are called quantity, currency, price and discountedPrice. So in loadFeed the debug line prints "StartTimeStamp" next to paginationModel?.price, and the same two fields go to getFeed as the seen range. The behaviour matches the comment on the class. Only the names are wrong, and that makes every caller misleading. I rename the fields to id, sectionId, seenStartTimestamp and seenEndTimestamp.

I keep the types, defaults and @JvmField. This way the DAO's column binding order stays the same: id as a long, section id as a string or null, and the two timestamps as doubles. The delete path binds the id. I also need to update the Java DAO implementation and the test that reads the stored row, and look for any other users of the old names. The seen-range test should still show that the stored range comes back unchanged and is sent with the next load.